On the foster care home screen, choosing a new city in the city picker only changes the label. The list keeps showing the old city's results until something else reloads it. Even then, rows get appended to whatever is already there. Picking a city should show that city's foster care results straight away, replacing the previous rows.

Right now the picker's onPick callback only calls cityTv.setText. The comment there says the next query reads the city from that label, so nothing refreshes the list by itself. initData reads cityTv, falling back to "深圳" when it is empty, and always asks for page 1. Its doc comment says the result is appended to mList. If I just call initData from onPick, the new city's first page would pile on top of the old city's rows, and the page counter could be left at whatever the user had scrolled to.

My plan is to reset page to 1 and clear mList at the top of initData, then call initData from onPick after setting the label. Putting the reset inside initData, rather than in onPick only, also covers any other callers that mean "start over". I still need to check whether any existing caller relies on initData appending. I also need to confirm the adapter gets notified after the clear, probably in the view callback that fills mList.

A test should pick two different cities in turn and check two things: the list holds only the second city's page-1 rows, and the page counter is back at 1.